The invite screen still uses WeChat classes from the old `com.tencent.mm.sdk` SDK packages. The project is moving to the current WeChat Open SDK, where these classes live under `com.tencent.mm.opensdk`. Sharing an invite to WeChat should keep compiling and working after the switch.

ActInvite shares an invite link to WeChat using SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. Once the old SDK dependency is replaced by the Open SDK, those packages no longer exist and the file stops compiling. The Open SDK keeps the same class names under com.tencent.mm.opensdk. So in this class I only repoint the five imports and leave the method calls untouched. Any call whose signature differs in the new SDK would still need fixing, and I need to check that when I build.

Other places probably import the old packages too: the WXEntryActivity callback handlers, any other share code, and the build dependency itself. They all need the same switch, or the build will break or resolve two SDKs. The QQ imports (Tencent, BaseUiListener) stay as they are. To verify, I build with only the new SDK on the classpath and share a webpage to both a WeChat chat and Moments. Then I check the callback still arrives.